The upload screen's binding declares its list, select-mode label and toolbar as plain RecyclerView, TextView and Toolbar. The layout actually uses a drag-sortable list, an AppCompat text view and an included toolbar layout with its own close and add controls. The fragment cannot reach drag sorting or the toolbar's controls through the binding. The binding should expose the real view types.

UploadFileBinding currently casts bindings[2] to androidx RecyclerView, bindings[3] to TextView and bindings[4] to an androidx Toolbar. UploadModelFileFragment needs more than that. It wants to call attachDragHelper on the list, which only the project's DragRecycleView (com.rentetia.baselibrary.weight.sort) provides. The toolbar region is an included layout whose close and add views the code reads by id. So I'm retyping recyclerView to DragRecycleView and selectModeText to AppCompatTextView. The fragment's onSelectModeClick already takes an AppCompatTextView, so that type fits. For the toolbar, a bare View field would leave callers doing findViewById. Instead I'm making the field a UploadFileToolbarBinding and building it with UploadFileToolbarBinding.bind on the view in bindings[4], so toolbarClose and toolbarAdd are typed fields.

The other ids and addButton stay as they are. On the fragment side, refresh becomes attachDragHelper, and the view model calls become moveModel and setStep. Those names still need checking against the view model. A test should inflate the layout and confirm each cast succeeds. It should also confirm that toolbar.toolbarClose and toolbar.toolbarAdd are non-null after bind. Probably also worth checking that dragging a row still reaches onModelMoved with the right direction.